When a request fails because the connection cannot be established (a ConnectException), the subscriber reports it as a generic socket failure instead of the dedicated code 102. Callers relying on 102 to detect connection failures never see it, so connection failures must be reported with 102.

In BaseSubscriber's error dispatch, the `when` checks `is SocketException` before `is ConnectException`. ConnectException is a subclass of SocketException, so the SocketException branch catches it first. That makes the ConnectException branch, which calls onFailure(102, ...), unreachable. Every refused or failed connection ends up in the SocketException branch with whatever code it uses. SocketTimeoutException is not a SocketException subtype, so its 408 branch is not affected by the ordering.

The fix is to move the ConnectException branch above SocketException. Subtypes must be tested before their supertypes, and no handling logic needs to change. I am keeping the trailing comma form of the branch as it is. I should also check whether other subtypes further down the `when` are shadowed by an earlier supertype. A test should throw a ConnectException into the subscriber and assert onFailure receives 102. It should also assert that a plain SocketException still goes to its own branch and that SocketTimeoutException still yields 408.